On the notifications screen, refreshing or loading more can leave the list out of step with what the screen tracks. An unsuccessful or empty response can also leave the screen stuck in a loading state, so further loads never happen. Refreshes should display the tracked list, and a failed load should end loading cleanly.

In the refresh branch, the code clears the adapter's data and the activity's own notifications list, then refills the activity list from the response. It then hands the adapter the response's local list, not the activity's field. From that point the adapter and NotificationActivity.this.notifications point at different lists, so later pages appended to the field probably never reach the adapter, or the other way round. Passing NotificationActivity.this.notifications to setNewData keeps a single backing list. That is simpler than copying again each time new data arrives.

The second problem is in the outer condition around the parsing. When it fails, probably a non-success response, nothing resets the state, so `loading` stays true and later requests are blocked. In that else branch I set `loaded = true` and `loading = false` so the screen leaves the loading state. A test should check that after a refresh the adapter's data is the same list as the field. It should also check that a failed response clears `loading`.